Several composables and lambdas in the score screen code hold their remembered coroutine scope under an opaque type named `i7.y_2`. This happens in locals, in parameters of `CounterSection` and `SimpleCounterSection`, and in fields and constructors elsewhere. The name says nothing about what the value is, so readers must trace it to learn it is a coroutine scope, and callers cannot pass an ordinary scope without going through that alias. I want these places to use the real kotlinx coroutines scope type, so the code reads plainly and the signatures document themselves.

Right now the scope is pulled out of a remembered slot and given the type `i7.y_2`. In `ScoreScreen` the first site reads it through `d()` and the second through the field `r`, both from a `g0.f0_2` holder. That value is then handed to `CounterSection` or `SimpleCounterSection`, whose `scope` parameter is also typed `i7.y_2`. The same opaque name shows up in the item content lambda, `GameBoardItem`, `DiffSection` (a field, the constructor, `updateItems` and `stepperRow`), `AnimatedChapterContent` and `PageItemContent`. Everywhere it is used, the value is the scope that press handlers launch work on. The problem is readability only: the type name hides the meaning.

I'm going to import `kotlinx.coroutines.CoroutineScope` and use it as the declared type in each of these places. I'll change the locals and the parameters together so every call site still lines up. I could have added a local alias or a comment beside each use, but that leaves every signature opaque. Using the real interface is the honest choice, and it lets any genuine scope be passed in. This only works if the value `d()` and `r` return on `g0.f0_2` is a `CoroutineScope`, or is declared as one. That class probably needs its declared types updated as well. I still need to check that before relying on it, because otherwise the assignments will not compile.

The edge cases are mostly about consistency. Every consumer that receives this scope has to switch at the same moment, or the calls will break. That includes anything that launches on the scope, though `IncrementAction` and `PageScrollAction` are constructed without it. Some of them are in files I haven't touched yet. I should search the project for any remaining `i7.y_2` so that no field, constructor or method is left on the old type. I should also look at anything that refers to these signatures by name, such as reflection or keep rules. None of this should change behaviour, because the object is the same one and only its declared type changes.

For testing, the main check is that the project compiles with no remaining references to the old type. After that, a behavioural test should show that pressing the increment and decrement controls in both counter sections still launches on the remembered scope and updates the total, just as it did before.